Swiping a recommendation card in the "collect" direction (direction 2) only works once. After the first book is added, later swipes in that direction silently collect nothing for the rest of the session. The book that gets saved is also often wrong: its id can belong to the previously dismissed card, while its name, cover and author come from the next card, and the name has a stray "name" suffix. Swiping a book that is already on the shelf gives no feedback. Separately, selecting tab 2 or 3 highlights the wrong tab icon. Each swipe should save exactly the card that was swiped, and the user should always get a clear result.

Right now `onCardDismiss` handles direction 2 by asking the loader thread to stop and collect, but only while `cardSwipeEnabled` is true. `InShelfCheckCallback` sets that flag to false when the server reports `in_shelf` as "0" and then calls `addCurrentBookToShelf`. Nothing in this class ever sets it back to true, and the field comment says so. The first collect therefore disables every later one. When the book is already on the shelf, the callback does nothing, so the user sees no response.

The data is also wrong, for two reasons. First, `currentCardBookId` is assigned after the switch, so the collect message goes out while the field still holds the id of the card before this one. Second, the step that builds the `BookDetail2` runs later, after the asynchronous check, and reads `cardBooks.get(cardIndex)`. By then `onCardDismiss` has already moved `cardIndex` forward, so the name, cover and author belong to the next card. The name also gets "name" appended. My fix is to capture the dismissed card itself, as a `FindBook` held in a new field, together with its id. I do this at the top of `onCardDismiss`, before the message is sent and before `cardIndex++`. The shelf entry is then built only from that captured card. I prefer this to recomputing an index such as `cardIndex - 1`, because `cardIndex` returns to 0 when a new page is requested, and an arithmetic offset would break at a page boundary. A captured reference cannot drift. I also drop the "name" suffix.

For the flag, I want it turned off only while one book is being collected, and turned back on once there is an answer. If the book is already on the shelf, the in-shelf callback shows "已收藏该书籍" and re-enables swiping. If the user is not logged in, the login branch re-enables it before calling `login()`, because that collect is abandoned. If the add succeeds, the flag should also come back on. That probably happens in the add request's success handler in another file, and I still need to confirm it does. The failure paths need a look too: a JSONException or a network failure in `InShelfCheckCallback`, or a failed add request. If any of those leaves the flag false, swiping is stuck off again.

I am also fixing the tab highlight. Position 2 currently sets `findIcon` to `free_red`, and position 3 sets `settingsIcon` to the find-pressed drawable. They should be `freeIcon` and `findIcon`. Another case still needs a look: a direction-2 dismissal that happens while a collect is in flight. It is skipped, which is intended. But its card is still captured into `currentCardBook` at the top of `onCardDismiss`. That could overwrite the in-flight book before `addCurrentBookToShelf` reads it, so the overlap needs checking.

A test should cover several things. It should swipe two different cards in direction 2, let each collect finish, and check that both reach the shelf. It should check that each saved entry's id, name, cover and author match the swiped card, and that the name has no suffix. It should check that an already-shelved book shows the toast and leaves swiping enabled. It should check that the logged-out path re-enables swiping. It should check the case where the swiped card is the last one before a new page loads. Finally, it should check that tabs 2 and 3 highlight the correct icons.